The crash reporter thread still calls the old short logging methods and the old cloud controller class. The rest of the app is moving to the renamed logging calls and to the cloud service as the single entry point for cloud work. The reporter needs to follow suit so it keeps building and sends pending error reports through the same path as everything else.

ReporterThread runs a loop while `reporting` is true. It sleeps for `delay`, logs when interrupted, then goes through the pending crash files. For each file it logs, hands the file to CloudController.sendErrorReport, logs again and deletes the file. The deletion is reached only when the send returns. If it throws, the catch ends the loop and the file stays for the next round. The problem is not that behaviour. It is that the project is renaming Log.d to Log.debug, as Settings and FileUtil do, and routing cloud calls through CloudService, as SyncDataService does. This file still uses the old names.

I keep the change to renames. That means swapping the import, calling CloudService.sendErrorReport, and replacing each Log.d with Log.debug with the same tag and message text. I keep the order so that delete still follows a send that returned, and a failed send still leaves the file in place. I still need to check that CloudService.sendErrorReport exists as a static method taking a File, and that it throws the same kinds of exception the surrounding catch expects. Any other callers of CloudController need a look too. A test should check that a successful send deletes the file and a throwing send keeps it.